The char tree builder in CharTreeBuilder misbehaves across repeated and failing builds. When a build restarts after the tree fills up, progress from earlier passes is lost. An I/O error inside a build pass is only logged, so callers believe the pass succeeded. Files stay open when processing the accumulated tree fails. A leftover span offset leaks into the next run. A packed size value can come back wider than a byte. I want builds to report failures, release their files, and start each run from clean state.

Right now, when a build pass restarts with fresh `nodes`, it sets `carriedProgress = progressMark`. That throws away whatever was carried in before, so after two or more restarts the reported progress goes backwards. It should add up instead. In the pass itself, an `IOException` from `process()` is caught, logged and swallowed, and the comment says the pass "returns normally". That hides a real failure. I'll close `outFile` and rethrow so callers see it. The `TreeFullException` path already throws, so this makes the error handling match. `processAccTree()` has a similar gap: if it throws `IOException` or `TreeFormatException`, `inFile`, `accFile` and `rootFile` are never closed. I'm catching both separately, closing the three files and rethrowing. I'm not using a single broad catch because the declared exception types should stay as they are.

The span-dump loop advances `spanOffset` in steps of 512 while it is below 12500 and then leaves it nonzero. I'll reset it to 0 when the loop ends. `processAccTree` then uses `spanOffset` as the root area size when it is positive, and otherwise falls back to `computeAccSize()`. That lets a caller preset the size without a stale dump value slipping in. I still need to check where else `spanOffset` gets set, so this override means what I intend. In the accumulator read, when `size == 63` the real size comes from `readPacked(false)`. I'm masking that with `0xff` so it matches the single byte written to `accOut`.

Tests should cover three cases: progress adding up across two restarts, an injected `IOException` propagating with the output file closed, and a failing `processAccTree` leaving no open handles. A packed size above 255 should be truncated the same way the byte written to `accOut` is.